The ring and label animations in the page change listener pass a bare 1 as the pivot type to the RotateAnimation and ScaleAnimation constructors. A reader has to know Android's constant values to see that the ring and label pivot around their own centers. The magic numbers should be replaced with the named pivot constant, so the intent is clear and the on-screen behavior stays exactly the same.

Right now the ring's RotateAnimation (0° to 45°), its ScaleAnimation (1 to 0.7), and the label's ScaleAnimation (1.3 to 1) all pass the literal 1 as the pivot-type argument, paired with a pivot value of 0.5f on each axis. In Android's Animation class, 1 is the value of RELATIVE_TO_SELF. So each view already turns and scales around its own center, and the comment above the block, about the ring turning 45° and shrinking to 70%, is correct. The only problem is readability. A bare 1 could easily be mistaken for ABSOLUTE or RELATIVE_TO_PARENT by someone editing the code later.

I'll swap each literal 1 for Animation.RELATIVE_TO_SELF in all three constructors. Since the constant has the same value, nothing changes at runtime: the durations, fill-after, and QuinticOutInterpolator stay as they are. I need to make sure Animation itself is imported, not just its subclasses. Defining a local constant would add nothing over the framework one. There's no behavior to test. A quick visual check that both views still pivot at their centers is enough, and I'll grep the project for other bare pivot types worth cleaning up the same way.